Experience metadata answers are stored today as a single label-to-text map, with dates and seats flattened into strings. When several experiences are ordered, there is no per-experience record of text, birth date, seat and seat-holder name. Each cart line should get its own structured answers.

Right now MetadataCollector keeps metadataMap as a linked map keyed by a step's label, placeholder or type, with the value as a string. The sheet formats a date as MM/dd/yyyy and joins a seat as section/row/seat before storing it. That loses the Date itself. It also leaves nowhere to put a seat holder's first and last name, and it gives one shared set of answers no matter how many experiences are ordered. The cart side builds separate text, date and seat modifiers per line, so it needs typed values for each line.

I'll change metadataMap into a list holding count entries, each a small CollectedData with stringValue, date, seatId, firstName and lastName. The sheet's keep then applies a setter lambda to every entry. Typed fields are better than more string keys because the cart code can read the date and seat directly. If count is zero the list is empty and nothing gets stored.

The sheet's save methods and the cart-entry building, which now takes this list, have to change to match. A test should check that the list size equals count and that saving a date sets it on every entry.